The 401 check in the API error-mapping test does not match what users hit. It starts from a logged-out state and then sleeps through a fixed number of main-looper idles, hoping the detached logout has finished. That is timing-based and never proves the logout happened. The test should cover the real case: a logged-in user whose session cookie is gone. It should assert that the call fails as unauthenticated and that the app then actually logs the user out. The file should also stay focused on mapping error replies, not on other checks.

Today `errorRepliesBecomeApiErrors` calls the file's `logOut()` helper first, so `getUser()` runs with no session at all. It expects an `UnauthenticatedError` and then calls `letDetachedLogoutRun`, which idles the main looper 20 times with a 25 ms sleep after each. That helper is a guess. It assumes the detached logout coroutine, which hops once to the main thread, has finished within that window, and it asserts nothing about the result. If logout is slow the next test inherits a half-finished state. If logout never happens, nothing fails.

The case worth pinning down is a logged-in user whose session has lapsed. I log in through `TestBackend.logIn()`, then drop only the cookie with `apiClient.clearAuthCookie()`. I run that on an IO coroutine and wait for the job, the same way the existing `logOut()` helper runs its work. The user repository still believes someone is logged in, so the 401 from `getUser()` is a true "session gone" reply. The app's reaction can then be observed: `waitUntil { userRepository.user.value == null }` replaces the sleep loop. It both waits and asserts, and it ends as soon as the logout lands. With that, the looper idling, `Looper`, `shadowOf` and the helper itself are no longer needed here.

I also want this file to be only about how error replies map to the app's exception types. The wrong-password step at the end goes: it checks `tryLogin` and then a raw `HttpException` code of 401, which is login-flow behaviour. The separate `repliesDecodeIntoTheAppModels` test also goes, since it checks decoding of successful replies, not error mapping. Its `ApiRecordVisitRequest` import and `HttpException` go with them. Whether other tests already cover those decoding and wrong-password checks still needs a look before I rely on that. Alongside this, `TestBackend` loses its own `logOut()` and the `System.setProperty` for the base URL. I still have to confirm nothing else calls them. The file-local `logOut()` stays, and I should check it is still used elsewhere in this file.

There are edge cases. `TestBackend.logIn()` only logs in when `userRepository.user.value` is null, so a user left over from an earlier test is reused. That is fine, because clearing the cookie works the same either way. The 404 and 403 checks that follow run after the logout. As far as I can tell, the 403 part already logs in again before asserting `"u1001"`, but I should check that the ordering still holds now that the test ends logged out rather than mid-logout.

The test should pin down three things. An expired session yields `UnauthenticatedError`. The app then clears the user. The later error replies still map to `NotFoundError` and `GenericServerError` with the server's message.